In the audio activity and its service receiver, a few places store a value in a local variable that is used only once, on the very next line. Examples are the share intent, the empty track info and the formatted seek time. This adds noise when reading the code. The wanted outcome is tidier code that behaves exactly as before.

Right now the options-menu setup in Audio144533 builds the share intent into a local `intent` and hands it to `actionProvider.a`. The `R.id.share` case builds `shareIntent` and passes it to `startActivity`. The pending-item path creates `testInfo` from `LoadedTrack.empty()` only to pass it to `postTrackInfo`. The receiver does the same with `time` from `TimeFormatter.formatTime(position)`. None of these locals is read again, so I can inline each call as the argument.

Inlining keeps the call order and the arguments the same. Each expression is still evaluated exactly once, just before the call that consumes it, so behaviour should not change. I'm leaving the `request` array for `shoutcastTask.execute` alone for now. The name `testInfo` is misleading anyway, so losing it helps. No other code should need to change. A test only needs to show that sharing, seeking and the empty-track fallback still work as they did.